The BLE screen can crash when Bluetooth is switched off before any BLE controller exists. Also, restarting the BLE operation stops the scan but leaves a previously started GATT server running. Turning Bluetooth off should never crash the screen, and restarting should tear down everything the controller had running.

The broadcast receiver's STATE_OFF branch hides mConnectionStatus, swaps the badge to the inactive icon, and calls bleController.stopScan() with no null check. Elsewhere, startOperation already treats bleController as possibly null. So if the adapter turns off before a controller is ever created, that call throws a NullPointerException. I'll guard it with the same null check startOperation uses, rather than creating a controller eagerly just to stop a scan that never started.

In startOperation, the existing cleanup calls stopScan() on any current controller and then goes on to the LocationManager checks. Nothing stops the GATT server, so a server from an earlier run probably stays up while the new one starts. I'll call stopBleGattServer() right after stopScan(), inside the same null check. I still need to confirm that it is safe to call when no server was ever started. Tests should cover turning Bluetooth off with no controller (no crash), and restarting the operation so the old server is stopped before the new one comes up.